The project's no-argument callbacks are typed with a homegrown provider interface, functions.ProviderFunction. Kotlin's standard zero-argument function type is what Kotlin lambdas and Compose-style APIs already speak. That makes every action, supplier and click handler a separate type from a plain `() -> Any?`, and forces casts and adapters where the two meet. Callers, implementers and composable entry points such as NavigationLambda and HealthScreens.ConsentToggle should all use the standard type consistently.

Right now NavigationLambda's consent-toggle constructor takes two ProviderFunction arguments, onToggle and onNext, and stores them in firstArg and secondArg. In kind 1 of its dispatch it casts them back to ProviderFunction and passes them to HealthScreens.ConsentToggle. The doc comment on the general constructor also says kind 1 expects two ProviderFunctions.

Java classes will implement kotlin.jvm.functions.Function0 directly, for example ListRemovalAction, InitializerSupplier and FoodEntrySaveAction. Kotlin classes such as ActionRunner and SwitchedLambda will use `() -> Any?`. Because of that, these callbacks stop being ProviderFunction instances. If NavigationLambda kept casting to ProviderFunction, those casts would fail at runtime with a ClassCastException. So here I swap the import, the constructor parameter types, the two casts and the comment over to Function0. I keep the storage as Object and leave the kind dispatch alone.

The call into HealthScreens.ConsentToggle only compiles if that function's parameters become Function0 too, so it needs a look as well. I'm keeping the migration a straight type swap rather than wrapping each value in an adapter. Adapters would keep both types alive, and removing the interface is the point.

A useful test builds NavigationLambda with Kotlin lambdas for onToggle and onNext and invokes kind 1. It should pin down that no cast fails and that ConsentToggle receives the same function instances that were passed in.